A building's detail screen leaves out two things the data already carries. When a building has a description, the page doesn't show it. When a building has contacts such as its management or agents, there's no way to see them or reach them. Users looking at a building should see its description, under a "Description" header, between the key details and the amenities. They should also see a "Building contacts" section listing each contact with Call and Text actions, and tapping Call should open a sheet with that contact's number. Sections with nothing to show should stay hidden.

Right now BuildingDetailViewModel builds the sections list in this order: photo header, media buttons, summary, key details, amenities, units, building facts, policies, the map when the building is located, similar buildings, and the disclaimer. Each optional section is dropped when it has nothing to show. A building's description and its buildingContacts are never turned into sections. BuildingContactsViewModel exists, but it only holds the contacts, and I'm not yet sure how far it's wired in. So the need here is a missing feature. Nothing is broken.

For the description, I'll put a DescriptionModel right after key details. It's built only when building.description isn't blank, so empty strings don't produce an empty card. The screen already has a shared DescriptionView. A binder that sets the header title from R.string.description and toggles the text against the no-info view lets me reuse it without writing a new widget. The mapper comment distinguishes section_building_description and section_description, so the building layout gets its own binding class and the existing one stays as it is.

For contacts, the listing side already has ContactsSectionView and a setListingAgents binding adapter that renders agents and their Call and Text buttons. Reusing that is better than building a second contact list. The adapter needs an address and the tag of the page that should host the contact sheet. So BuildingContactsViewModel gains an address, which I'll fill from BuildingTextFormatter.getStreetAddress(building). The binding passes BuildingDetailActivity's TAG so the ContactInfoBottomSheetFragment opens in the building page's child fragment manager. The section goes after policies and before the map. It's included only when buildingContactsSummary isn't null or empty, because a contacts object with an empty summary would otherwise show a bare header. Both new layouts have to be registered in DataBinderMapperImpl, or inflation will fail.

There are a few edge cases. A building with contacts but no address still gets a null address, and I expect the sheet to tolerate that. Building d4 in the test has an address but no name or city, so the summary still has to render. Adding description to d2 shifts every later section down by one, so the existing detail test's expectations move too. The item count goes from 4 to 5. The description card comes second and amenities third. The wait condition should require at least three attached children before I assert.

For the existing test, I'll assert the description card's visible texts are "Description" and "A courtyard building of 1884.". The hidden no-info text has to be filtered out, so I'll keep only texts that find resolves to a view. The amenities card keeps its "Doorman\nGym" text, now in the third slot.

I'll add one new test for contacts. Open d4, find the ContactsSectionView anywhere in the recycler, and wait until its inner list has one child. Assert the visible texts are "Building contacts", "Mia Manager", "Call" and "Text". Then click contact_call_button and look up the building page fragment by BuildingDetailActivity.TAG. Inside its child fragment manager, find the sheet by ContactInfoBottomSheetFragment.TAG and wait for its view. Check that the header reads "Call Mia Manager" and the contact item shows 212-555-0111. Looking the sheet up in that particular fragment manager checks that the tag passed through the binding really routes it there, which is the part most likely to go wrong.